The side navigation bar on the VOD screen behaves backwards. The screen treats the bar as expanded when it opens, even though it is drawn narrow. Widening it plays an animation that slides it out and fades it away. Back also does not reliably collapse it, and the bar can collapse at times unrelated to Back. The bar should start narrow and widen (slide and fade in) on LEFT. Back should collapse it while it is wide and otherwise leave the screen as usual.

Right now `navExpanded` starts as true, but the layout draws the bar narrow, so the first LEFT is read against the wrong state. The animator also has its endpoints swapped. With `expand` true, `translationX` goes from 0 to `-view.width` and alpha goes from 1 to 0. That is the "sai pra esquerda" exit, played when the bar should be entering. I am swapping the start and end values of both animators, so expanding goes from `-view.width` to 0 and from alpha 0 to 1, and collapsing does the reverse. I am also starting `navExpanded` at false. The back handling is the odder part: it lives in an override of `getOnBackInvokedDispatcher()`. Every call to that getter while the bar is expanded collapses the bar. So the collapse happens whenever anything asks for the dispatcher, and not because Back was pressed.

I am moving that logic into `onBackPressed()`. If the bar is expanded, it sets `navExpanded` false, calls `hideNavBar()` and consumes the press. Otherwise it defers to `super.onBackPressed()`. I could register an `onBackPressedDispatcher` callback, as the profile screen does. But that callback's enabled flag would need to track `navExpanded` everywhere the flag flips. A plain branch on the field avoids keeping the two in sync. `onBackPressed` is deprecated, and it probably needs a check that predictive back is not opted into in the manifest, or the override may never run. Tests should pin down several things. The screen opens with the bar narrow. LEFT slides and fades the bar in. One Back collapses it, and a second Back leaves the screen. Asking for the back dispatcher no longer changes the bar.